Sharing a picture from the "My Work" album grid puts the raw file path in the share intent's stream, so the receiving app usually cannot open the file. The chosen app should get the picture itself through the app's FileProvider, with permission to read it.

Today the share action in ImageGalleryFragment puts Uri.parse(filePath) into EXTRA_STREAM. That value is a bare path, not a content URI, so the receiving app has no way to read the file. The test matches this: it compares the extra with Uri.parse of the listed path, which only checks that the string went through and says nothing about whether the picture arrives. I will build the URI with FileProvider.getUriForFile, using the package name plus ".Provider", and add FLAG_GRANT_READ_URI_PERMISSION. The provider's declaration and paths still need a look to make sure they cover the album folder.

Comparing URIs would tie the test to how the provider happens to name things. Instead the test should open the stream through the content resolver, decode it, and check that the pixel at (1, 1) matches the file on disk. ShareImageTest already opens the stream this way, and the pager tests want the same check. So I am moving that read into one sharedColour helper in Steps and using it across these tests.